The join request row's view IDs have names that don't match the rest of the layouts: nameOfNewJoiner, accept, reject and timeOfJoining. They should be renamed to clearer, consistent IDs so the bindings read naturally. The adapter must still show name, time and the accept/reject actions exactly as before.

JoineeViewHolder caches four views from JoinRequestBinding. The name comes from itemBinding.nameOfNewJoiner, the buttons from binding.accept and binding.reject, and the time from binding.timeOfJoining. Bare accept and reject read poorly as field names, and timeOfJoining and nameOfNewJoiner don't follow a noun-last style. Renaming the IDs in the join_request layout changes the generated binding properties. So the holder has to point at the new names: newJoinerName, acceptButton, rejectButton and joiningTime. I keep the holder's own property names (nameView, acceptButton, rejectButton, timeView) unchanged, so the rest of the adapter that uses them needs no edits.

Other code also has to change. The layout XML needs the IDs renamed, and I still need to check whether anything else refers to the old IDs, such as other bindings, R.id lookups, constraint references or UI tests. A build confirms the binding compiles. A quick UI check should confirm that each row still shows the name and time and that both buttons still respond.